The DTO parcel code calls the same few list-reading and list-writing helpers under several different names. The reader that fills a list from a Creator and returns the next index appears as `readListCreator`, `readNext`, `readItem` or `readElement`, depending on the file. The size-then-iterate writer appears as `writeList` or `iterateWithSize`. This makes the generated-style DTOs hard to read and compare. It also invites mixing up the two list writers. Each helper should have one name used everywhere, including in this donut-description DTO. No DTO's parcel format should change.

In this sealed DTO, both subclasses write their lists by calling a `ListParcelWriter` helper that writes the list size and hands back an iterator. Each element is then written with `writeToParcel(out, flags)`. On the read side, the Creators read the size and allocate an `ArrayList` of that capacity. They then loop while the index differs from the size, calling `ParcelableListReader.readListCreator(CREATOR, parcel, list, index, 1)`, which appends one element and returns the next index. The lists involved are images, statistics, levels, and the nullable friends lists. The friends lists sit behind a presence int read in a `when`, and then follow the same size-and-loop pattern.

The behaviour is fine; the names are the problem. Across the DTOs this one reader goes by `readListCreator`, `readNext`, `readItem` and `readElement`, even though every call has the identical shape: creator, parcel, target list, index, step 1. The writer side is worse. Here `ListParcelWriter.writeList` writes only the size. Elsewhere `ParcelListWriter` has the variant that writes a presence marker and then the size, and it goes by `write`, `writeHeader` or `beginList`. Having a plain-size `writeList` on one class next to a marker-writing list writer on a similarly named class invites exactly the wrong call. Getting it wrong would shift every following field in the parcel.

I'm settling on one name per helper. The reader becomes `readCreatorInto`, which says what it does: read via a Creator into a list. The size-only writer becomes `writeSizeAndIterate`, so its return value is obvious at the call site. That frees `writeList` for the `ParcelListWriter` marker-plus-size variant, and the integer-with-marker writer gets a single name too. I considered keeping the old names as aliases, but that would leave the inconsistency readable in every file and let new code keep picking arbitrary names. A clean rename, with the old names dropped, probably lets the compiler flag any call site I miss.

This must stay a pure rename. The arguments, the step of 1, and the `!=` loop condition all stay as they are. The comments already note that the loop ends only when the index equals the size exactly, and that a size of 0 reads nothing. Element order and the presence ints for the friends lists also keep their current layout. Besides this file, every DTO that uses these helpers needs the same treatment. That includes the owner button and cover DTOs, the groups menu and menu item DTOs, the banner, catalog image, video ads, ord info and interactive video DTOs, and the market shop conditions DTO. The helper definitions themselves probably need renaming too, and I still need to check for any remaining callers under the old names.

Since nothing on the wire should change, the tests should be round-trip parcel tests. For each subclass here, write and read back an instance with empty and non-empty images, statistics and levels. Cover friends as both null and populated, and assert equality afterwards. Ideally a test would also compare the raw parcel bytes before and after for a fixed instance, to show the layout is identical. That check matters most for the spots where the marker-writing and size-only writers now sit side by side under their new names.